HomeActivity does not compile cleanly. Its permission checks before Bluetooth scanning and before writing a file call an unclear `androidx.core.content.d_2.a` helper instead of the standard AndroidX permission API. Those checks should behave exactly as they do now: a Bluetooth scan on API 31+ only with BLUETOOTH_SCAN granted, and file writing only when both storage permissions are granted. Printer code elsewhere in the app also needs one shared Caysn printer connector that it can reach through HomeActivity.

In `startScan`, on SDK 31 and above, the method returns early unless `d_2.a(mContext, BLUETOOTH_SCAN)` reports `PERMISSION_GRANTED`. In the request-code-1000 branch, `writeFile()` runs only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pass the same `d_2.a` check; otherwise it falls into the denial path. What `d_2` is remains unclear. Its call shape, a context plus a permission string compared against `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. So I will call that method by its fully qualified name and leave the conditions, comparisons and `SDK_INT >= 31` guard exactly as they are. BaseActivity gets the same treatment for its Bluetooth scan and connect checks, and switches its import to `ContextCompat`. The unclear EventBus and AlertDialog.Builder calls there become `register`, `unregister`, `setTitle`, `setMessage` and `show`. I am not adding an import in HomeActivity because the fully qualified name keeps the edit local.

I am also adding a `public static CAPrinterConnector printerConnector` on HomeActivity, created eagerly. Other screens probably reach a single connector through this name, and I will still check where it is used. Because it is static, the connection outlives any one activity instance. That is probably intended, but it needs a look for leaks or stale state after disconnects. A test should confirm three things: scanning is blocked on API 31+ without BLUETOOTH_SCAN, scanning proceeds below 31, and `writeFile` runs only when both storage permissions are granted.